CoinAddressAdapter inflates its row layout and finds the address and remark views through hard-coded numeric resource ids. Those numbers break silently whenever resources get regenerated or reordered. The adapter should refer to its layout and views symbolically, so it keeps working as resources change.

In getView, CoinAddressAdapter calls inflater.inflate with the literal 2130968709. It then looks up addressText and remarkText with findViewById(2131624589) and findViewById(2131624064). These integers are only valid for one particular generated R table. If anyone adds, removes or renames a resource, they can point at the wrong layout or view, or at nothing, and the compiler won't catch it. The fix is to import com.ixrenix.trade.R and use R.layout.item_coin_address, R.id.text_address and R.id.text_remark. I need to check that those names really belong to the layout this adapter expects and that the two ids sit inside it.

Other options, like getIdentifier lookups or keeping the numbers with comments, are just as fragile or slower. The same hard-coded pattern shows up in sibling adapters such as ChargeCoinAdapter, QuestionTypeAdapter, HuoDongAdapter and CurrentLeverApplyAdapter, so I'm converting those the same way. The ViewHolder recycling logic stays as it is. A test should inflate a row and assert that addressText and remarkText are non-null and show the model's address and remark.